The list row binders, including the two-column training video grid, extend a base class called `e_2` from the `jv` package and override methods named `d` and `f`. Nobody reading these adapters can tell that `d` binds an item to a holder and `f` creates the holder. I want every binder to extend the MultiType library's `ItemViewBinder` directly, with the library's own bind and create method names. That makes the adapters readable and keeps them tied to the documented API.

At present `HosterTrainAdapter` extends `jv.e_2`, typed on `SubTrainDetailData` and its holder. It overrides `d(holder, item)`, which sets left and right margins by column and fills the row. It also overrides `f(inflater, parent)`, which inflates `item_hoster_train` and writes `smallMargin` and `largeMargin` from dimension resources on every inflate. The signatures match MultiType's `ItemViewBinder` exactly: a generic item and holder pair, a bind method taking `@NonNull` holder and item, and a create method taking an inflater and a parent. So `e_2` is most likely an unclear alias for that class.

I'm switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay the same. The other option is to keep `e_2` and add readable wrapper methods, but that keeps the unclear indirection and leaves two names for the same hook. The other binders (`TrainSubDetailAdapter`, `ListEndAdapter`, `ListEndLichengAdapter`, `StringTagBinder`, `TypeTitleBinder`, `AddressListAdapter`) need the same edit in the same pass.

The rename is mechanical, but `@Override` has to compile against the real base class. That means the MultiType dependency must be on the classpath of each module, including the invitation_card one. Any place that calls `d` or `f` directly, or registers these binders, probably still needs a look. A test should check two things. First, that the margins alternate between even and odd positions the same way as before. Second, that each binder still inflates its own layout once registered with a `MultiTypeAdapter`.